The button class has a public static interpolation field named `tem`. It is shared by every button and controls the elastic scale animation on press and release, yet the name says nothing about what it does. Anyone tuning the feel of the buttons has to read the listener code before they know what the field is for. Rename it so that its purpose is obvious and it sits naturally next to `ElasticTime`. Button behaviour must not change.

Right now `MyButton` keeps `public static Interpolation tem = Interpolation.elasticOut` next to `ElasticTime`. Each `clearActions()`/`Actions.scaleTo(...)` call in the listener passes `tem` as the interpolation: scaling to 0.8f on press, and back to 1 on release. There are four such call sites. The javadoc already says the field drives every press and release scale animation, so the name is the only thing hiding its meaning. I'll call it `ElasticInterpolation`. That matches the capitalised style of `ElasticTime`, and the two tuning knobs then read as a pair. I'm not converting it to a constant or making it private, because the comment invites changing it globally and other code may assign it. The same clean-up of `tem*` and misspelled names is going on elsewhere too, such as `fontParameter` and `unlockedCount`, so this fits that pass.

The field is public static, so any outside reader or writer of `MyButton.tem` would stop compiling. I still need to search the project for such references and update them. Inside this class I'll replace all four uses at once so nothing still points at the old name. The default value stays `elasticOut` and the durations stay the same. A test only needs to confirm that a press still scales toward 0.8 and a release back to 1 using the shared interpolation, and that the project builds.